The car information screen's view binding does not expose several labels that are in its layout: textView2, textView4, textView6 and textView7. Code that goes through ActivityCarInformationBinding cannot reach them, so the screen cannot read or set those labels. The binding should offer them like its other TextView fields.

Today ActivityCarInformationBinding keeps @NonNull final TextView fields for textView3, textView5, textView8, textView10, textView11 and textView13, each assigned in the constructor. The even-numbered labels 2, 4 and 6, and also 7, are missing. The layout probably holds views with those ids that the binding does not track. I am adding the four fields in the same form and order as the others, and setting them in the constructor alongside their neighbours.

The constructor's parameters and the bind method still need a look. The assignments rely on constructor parameters named textView2, textView4, textView6 and textView7, and bind has to look each one up by its id and pass it in, or the assignments will not compile. If an id is missing from the layout, bind should fail the way it already does for the other ids. A test should inflate the layout and check that each new field is non-null and is the view found by its id.